The gallery screen works out a file's type by splitting the file name on dots, and it does this through a toast helper class. Splitting strings has nothing to do with toasts. The call should use the standard string library so that file types stay the same and the odd dependency goes away.

Right now AppGalleryActivity calls DelayedToastRunnable.split with the last path segment and a single "." delimiter. If that gives more than one part, it parses the uri again, splits the segment, and lowercases the last part with Locale.ROOT. Otherwise the type is "file". A toast runnable class is a strange place for string splitting, and it ties the gallery to that class for no reason. Kotlin's StringsKt.split does the same job. Called from Java it needs every argument spelled out, so I pass ignoreCase false and limit 0, meaning no limit. The other screens, like FileItemClickListener and HistoryAdapter, are moving off their own text helpers to StringsKt in the same way, so I match them.

Some cases have to behave exactly as before. A name like "archive." splits into a last part that is empty, so the type comes out as an empty string. A name with no dot gives "file". "photo.JPG" gives "jpg". I should confirm the old helper kept empty trailing parts, because if it did not, its results would differ from StringsKt.split. A test should pin these cases down: "a.b.pdf", "photo.JPG", a name with no dot, and a name ending in a dot. Once nothing else uses DelayedToastRunnable.split, it can probably be dropped.